The game's entry class still talks to the framework through opaque, unreadable names: a cryptic asset manager type, lifecycle overrides called d(), g() and h(), one-letter loader and getter calls, and odd texture filter and input references. It also uses outdated project names for the music singleton, screen switching and level accessors. Nobody can follow the startup flow, it does not build against the standard libGDX API the rest of the project is moving to, and it can't be tested. The class should read as ordinary libGDX code while booting exactly as before: load assets, show splash, menu, map, levels.

Right now GameScreen extends BaseScreen and overrides three methods with unclear names. d() only calls through to super. g() sets up save data, catches key 4, loads the language CSV, calls Bootstrap.init(), builds an asset manager, queues two atlases, configures font loaders and marks loadPending. h() calls super and, while loadPending is true and the manager reports it is done, grabs the atlases and three fonts and calls start(). Going by the super calls and the comment about order, these are the libGDX dispose, create and render callbacks. The calls on the manager match that reading: c() with a class queues a load, c() with only a path reads an asset, B() polls progress, and a() registers loaders or fetches typed assets.

The cause is simply the naming. Because of it the class does not line up with the real AssetManager, InternalFileHandleResolver, Gdx.input, Gdx.files and Texture.TextureFilter, and the other classes it talks to are being moved to their proper names at the same time. StoreScreen and LevelScreen are getting the same treatment, and LevelScreen now extends PhysicsWorld and takes its action ids from IdGenerator. So my job here is to switch each call to its libGDX counterpart with the same arguments. That means load, get, update and setLoader on the manager, setCatchKey(4, true), Gdx.files.internal("lang.csv"), and the MipMapLinearNearest and Linear filters. The project-side names move with it: MusicManager, setScreen, getLevelIndex, and continueAfterResult in closeLevel. I also drop Bootstrap.init(). It probably did setup that the plain framework covers now, but I still need to check nothing else depends on it before I remove it.

Another option the code hints at is keeping thin wrappers with the old names and delegating to them. I'd rather not. It keeps two vocabularies alive, and the new test drives the real AssetManager and reads game.getScreen(), so a wrapper layer only adds indirection. Renaming the overrides to create(), render() and dispose() is also what makes the framework call them at all, so this can't stay halfway.

The ordering has to survive unchanged. Loaders for FreeTypeFontGenerator and ".ttf" BitmapFont must be registered before the three font loads are queued. AssetResolver.init must follow configureLoaders, as the doc comment says, and that comment should now name render() instead of h(). In render(), loadPending guards the block so it runs at most once. update() returning true means the queue is drained, so the get calls cannot throw for unloaded assets. I keep the casts on the atlas reads and use the typed get for fonts, same as before. The createFontParameter values of 20, 32 and 24 stay as they are.

Elsewhere, LevelScreen has to expose getLevelIndex and continueAfterResult, and MusicManager has to replace MusicController, including the static reset(). BaseScreen has to provide setScreen. The level listener still reads the index before clearLevel nulls level, and a level opened from startTarget is still tracked with index -1.

A test should pin the whole flow. After start, the splash is the current screen, the atlases and title font are loaded, and the navigator has been called once. The splash logo fades in and then the menu opens. Play leads to the map with "[stage.ogg]" as the only track. A locked house does nothing and an open one starts level 1. Continuing from the highest level unlocks and saves 2. A start target opens a level with index -1. Finally, both the back button and key 111 on the map return to the menu.